In the "extra replies" row under a comment, the replier's picture is loaded as a generic image. Other places load user pictures as avatars, so this row looks inconsistent with the rest of the comment UI. It should load the picture the same way avatars are loaded elsewhere.

In ExtraRepliesModel, when the diff contains payload 1, the model takes imageUrl and, if it is not null, loads it into binding.imageView with loadImage. That image is the avatar of the user who replied, so the generic loader is the wrong one. It probably lacks the avatar-specific treatment that loadAvatar applies, and loadAvatar is already imported and used in this file. The fix is to call loadAvatar there as well. After that loadImage is unused here, so its import goes. Other call sites of loadImage are left alone.

The null case stays as it is: a null imageUrl still skips loading and keeps whatever image the view already shows, as the comment says. The bind path that reacts to diff payload 1 keeps the same condition. A test should check that a non-null imageUrl is rendered through the avatar loader on a payload-1 update. It should also check that a null value leaves the current image untouched.